The dictionary lookups that return a word's detail columns (derivative, phrase, smart root, deleted flag) use a different model class from the one the search code already works with. This forces callers to juggle two types for the same data. The queries should return the same word-info bean that the rest of the lookup code uses.

Right now `DictionaryDao.getBasicByWord` and `getBasicByWords` select word, derivative, phrase, smart_root and deleted from dictionary_base. They map those columns onto `app.recite.model.WordDetail`. The searcher already imports `WordExtraInfo` from `app.model`, and the repository and query helpers wrap these DAO calls. So the lookup path ends up with two types for the same data.

I am switching the DAO return types to `com.zenritec.recite.db.bean.WordExtraInfo` instead of adding a conversion step. The SQL and columns stay as they are. Room maps columns to fields by name, so the bean probably needs matching fields or setters for all five columns. That still needs a look. The null-on-no-match and list semantics stay the same. Every caller has to move along with the DAO: `WordRepository.toWordMap`, `getBasicWord`, `queryBasicWords`, and `WordQueries.lookupWordMap`. A test should check that all five columns populate the bean, that a missing word gives null, and that a batch query keeps the last entry for a duplicated word.